The Session flag that is true only while the audio-only player service is alive is called `trialMode`. Nothing about it relates to a trial, so every check that asks "is the audio service up?" reads as something else. It should be renamed to say what it actually tracks, with no change in behaviour, so the callers are easier to understand.

In this class, `onFragmentPaused` and `onCourseLoaded` send a "requestStatus" intent to AudioPlayerService only when `Session.get().trialMode` is true. The comment in `onFragmentPaused` already has to explain that the flag is set in the service's `onCreate` and cleared in its `onDestroy`. Session's own doc says "True while the audio-only player service runs." So the name is the only thing wrong, and a reader has to learn this before each guard makes sense. I'll rename the field to `audioServiceRunning` and not add some other way of asking whether the service is up. The flag already marks that lifetime exactly, and AudioPlayerService's `onDestroy` ordering relies on it: it clears the flag before `releasePlayer` so `onRendererBuilt` drops late builds.

A field rename breaks the build for every reader that is missed. So Session, AudioPlayerService, both intent receivers, StartScreenActivity, BaseLoginActivity, VideoPlayerView, AudioPlayer and AudioOnlyPlaybackTest all move together, and the comments here get updated as well. Some comments elsewhere that still say "trial mode" need a look. The existing test assertion, switched to the new name, still pins down that starting audio-only playback sets the flag.